The script install screens still lack working recomposition. The restart bodies for ScriptInstallHelper's UninstallDialog, ScriptEditorSheet, LinkSection and StatCell (branches 24 to 27 of ComposeActionLambda) exist only in the pending copy of that class, so the built class cannot redraw those composables when their state changes. Those four branches should become part of the built ComposeActionLambda, and the pending copy should no longer carry them. This keeps it clear which branches are finished and which still wait.

In the pending copy, branches 24 to 27 each cast p1 to the composer and check p2 as an Integer. They null-check the captured arguments with q5.j_2.f and call the matching ScriptInstallHelper composable with the flags U.d_2.Y(49), U.d_2.Y(57) or U.d_2.Y(1). The casts name p5.a_2, ScriptCallbacks, UserScript and HeaderAction. The helper's signatures probably expect other types now: a callbacks Factory for the cancel and close actions, a Function1 for save, ScriptInfo for the script, MultiStateAction and OpenLinkAction for the callbacks. So I cannot copy the bodies across unchanged. I need to check each parameter against the current ScriptInstallHelper methods.

I am moving the branches rather than copying them. If I left them in the pending copy as well, two definitions would drift apart. The pending file also has to show only what is still unbuilt. Once the four cases leave it, those values no longer have a branch there and would fall to the default. That is harmless because the pending copy is not compiled. The comment about branch 28 landing in default stays true. In the built class, I am updating the class comment to list cases 24 to 27 with the cases it already builds, 9, 4 and 12. The flag values and the order of the null checks stay exactly as they are.

A test should build a lambda for each of branches 24 to 27 with suitably typed captures and a composer, then confirm the right ScriptInstallHelper call runs with no ClassCastException. It should also confirm that a null script name, title, value, label or modifier is rejected by the null check. Branch 28 should still go to the default path in the built class.